The calendar controller's callbacks carry names that say nothing about when they fire. The header pager's page-selected and rotated hooks call methods like playEntryAnimation, navigatePrevious, expandAllDay and clearSelection, even though these handle week transitions. The names should state the actual moment so readers can follow the paging flow.

In the day header pager, the four paging hooks each call a controller method. onFollowingPageSelected calls playEntryAnimation and onPreviousPageSelected calls navigatePrevious. onRotatedForward calls expandAllDay and onRotatedBackward calls clearSelection. The view model's bodies for these do week work. One records selectedDate, moves the focus to the next or previous week, and updates the title. The other calls moveToNextWeek or moveToPreviousWeek, and its trace logs already say "didMoveToFollowingWeek" and "didMoveToPreviousWeek". The method names are simply wrong, and that invites misuse.

The CalendarViewController interface is getting honest will/did names for each day, week and month transition. So this pager's four calls have to follow: willMoveToFollowingWeek and willMoveToPreviousWeek on page selection, didMoveToFollowingWeek and didMoveToPreviousWeek on rotation. The pairing and direction must stay exactly as they are, because only the names change and behaviour should not. The week view pager needs the same update, and so does every implementer, including the empty header adapter. A test should drive a forward and a backward swipe and check that selectedDate and the focused week come out as before.